Objects exported by the SSL RMI server are reachable over TLS only through the registry lookup. Calls on the exported objects themselves go over plain sockets, so they get no certificate checks. Method calls on exported objects should use the same TLS setup as the registry.

Right now RmiServerSsl.exportRmiObject exports each object with UnicastRemoteObject.exportObject(obj, 0) and no socket factories. The registry speaks TLS, but the stub a client gets back opens ordinary sockets for every call on the object. I want to export with the registry's SSL factories instead: a RmiClientSslSocketFactory and a RmiServerSslSocketFactory built from the server's SSLContext. The client factory then travels inside the stub, so RmiClientSslSocketFactory has to become Serializable. An SSLContext cannot be serialized, and the client should not take the server's context anyway. So I make the field transient and create it lazily in createSocket from RmiClientSsl's own context, wrapping a GeneralSecurityException in an IOException.

In RmiSslTest, the existing echo call and registry assertions stay. I add a check that the looked-up stub's toString names RmiClientSslSocketFactory. That pins down that object calls really use the TLS factory and not the default one.